The parameter names in the media interface do not match what callers actually pass. They read as a clip name where a type is passed, a buffer size where a buffer identifier is passed, and start and end offsets where a header size and play mode are passed. The vibrator and default-volume signatures suggest the wrong meaning, and in the default-volume case the wrong argument order. The watermark reads as a size where it is a percentage. People writing new backends or reviewing calls are misled by these names. The declarations should describe each argument's real meaning, with no change in behaviour.

The interface is the contract every media backend implements, and its parameter names are the only documentation most methods have. Several of them are wrong. mdaClipCreate calls its first argument szName, but its three sibling create methods call it szType. The SoundPool implementation names it aStrType and logs it as "type=". mdaClipPutData's last int is named bufferSize, but it identifies which buffer is being filled. mdaClipPutDataByFile names its two ints as start and end offsets, but they carry a header size and a play mode. mdaVibrator reads as milliseconds then amplitude, when the arguments are a repeat count then a duration. The stream_type naming on the default-volume and mute methods hides that the value is a sound category. On mdaSetDefaultVolume the names are also in the wrong order, because the category comes first. mdaSetWaterMark's int is a percentage, not a byte size.

I am only renaming parameters. Java binds arguments by position, so nothing compiles or behaves differently. Reordering the real arguments to match the old names would break every existing caller, so that is not an option. The risk is on the implementation side. Any backend that took the old names literally could be reading the arguments wrongly. The mdaSetDefaultVolume order and mdaClipPutDataByFile are the most likely places for that. I still need to check each implementing class, and probably rename its parameters to match so the two do not drift apart again. The doc comment on mdaVibrator still says the duration is in milliseconds, and that stays true for the second argument.

This is one tidy-up alongside the SoundPool backend's switch from bare error and status numbers to named constants. I keep the two concerns separate and leave the interface free of those constants. A useful test calls mdaSetDefaultVolume with distinct category and volume values and checks that the backend stores the volume under the category. Similar argument-mapping checks for the vibrator and the file-data method would confirm that backends read the arguments the way the new names say.